The TOTP generator works, but its names make it hard to read and review. The constructor argument is called `barcode` even though it holds an otpauth-style URI. The Unix time in seconds is called `counter`, which in TOTP terms means the time-step number. The step itself is an anonymous `x`. The 30-second period is called `codeLength`, which sounds like the six-digit length. I want the code to say what each value is, with no change to the codes or remaining-seconds values it returns.

Right now `generateCode` parses the `secret` query parameter from `barcode` and Base32-decodes it. It then takes `System.currentTimeMillis() / 1000` into a variable named `counter` and derives `x = counter / 30`. It writes `x` big-endian into eight bytes and HMAC-SHA1s them. It caches the formatted code together with `lastUpdateTime`, the start of the current step, and finally returns `codeLength - (counter - lastUpdateTime) % codeLength` as the remaining seconds.

The logic is fine, but the names work against anyone checking it against the TOTP definition. "Counter" is the standard word for the step number, not raw seconds, so `counter / 30` looks like a double division at first glance. `codeLength` collides with the idea of digit count. I'll rename `barcode` to `uriTotp`, `counter` to `seconds`, `x` to `step` and `codeLength` to `period`. While I'm here I'll collapse the three-line `Mac.getInstance(...)` / `init` / return block into an `apply { init(signingKey) }`. That keeps it inside the same try, so both catches still see the `NoSuchAlgorithmException` and `InvalidKeyException` cases. I'm deliberately not pulling 30 out into a shared constant or restructuring the cache check. The goal is readability with identical arithmetic, and bigger moves would make the review harder.

The constructor parameter is private, so the rename doesn't affect callers that pass it positionally. Any call site using a named argument `barcode =` would break, so I should grep for that. The neighbouring cleanups in other classes are independent renames. A test should pin a fixed secret and time to a known six-digit code. It should also check the remaining-seconds value, for example 25 at 65 seconds, and confirm a second call within the same step returns the cached code.